When the add-to-folder screen opens, it has to work out which existing folder the current selection belongs to. Today it accepts the first folder whose component items are all already in the selection. So a smaller folder, or an empty one, can be picked when the selection actually matches a different folder. The screen should pick only a folder whose component items are exactly the current selection.

In fillSelectedApps, the code walks LauncherModel.bgFolders and, for each folder, sets same to true. It then checks every item in currentFolder.contents that has an intent with a component. Each such item's "package#class" key must be in currentItems, and the first miss clears same. This is only a subset test in one direction. Any folder whose component items are a subset of currentItems wins, including a folder with no component items at all, which matches at once. Because the loop breaks on the first match, iteration order decides which folder is chosen, and it can easily be the wrong one.

I want equality of key sets instead. While scanning, I'll gather the folder's keys into a list. After the loop, I'll also require that this list contains all of currentItems. Items without an intent or component are still skipped. A folder with no component items now matches only when currentItems is empty.

Duplicate keys are compared as sets, not multisets, so repeated keys don't affect the result. The doc comment needs to describe the new rule.

A test should pin down four things:
- a subset folder is no longer picked;
- an exact match is picked;
- an empty folder matches only an empty selection;
- when nothing matches, appList stays as it was.